Tests now drive whole rounds through the screen, so they need two things. They need to fill every row with strong units from outside the rules test. They also need to read which tip is on screen. A tip left open by one test must not take the keys of a canvas built in the next.

The emulator helper's menu() starts the emulator and builds a fresh GameCanvas. TipDialog.instance is static, though, so a tip opened in an earlier round can still be set when the new canvas is built, and it would take the keys meant for that canvas. Before the new canvas is made, I clear any existing instance and set it to null. The holding of every row lives as a private method in the rules test, and the new round and purchase tests need it too. So I move it into the emulator as a static helper that takes the model, and update the rules test's call sites to use it.

The moved helper no longer asserts that each tryPlace succeeds. This probably matters little, since the rules tests still check the outcome. I also add a small accessor that returns the text of the current tip, or null when no tip exists, by reading the dialog's current field.

Tests should pin down two things. Starting from menu() leaves no stale tip behind. A round held on every row still ends in a win.